Across the app's fragments and layouts, view lookups still carry explicit casts on findViewById results, such as (TextView), even though the lookup is now generic. These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner, without changing behaviour.

In HarbourResultFragment, each result row is inflated from include_tablerow_result. The key and value TextViews are then fetched with tableRow.findViewById and cast to TextView. On current platform APIs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same runtime lookup and the same type, and the setText calls and the order-code colour logic stay exactly as they are. The TableRow cast on the inflate result has to stay, because inflate returns a plain View.

This is a project-wide cleanup. The same redundant casts sit in the other result fragments, OrderTableDetailLayout, the city-selection fragments, the payment and repay popups, and NavigatorFragment. In NavigatorFragment the EasyPopup cast and a throwaway local go too. Each spot needs a check that the variable's declared type matches the intended view, so the inference is still correct. No behavioural test applies. Compiling and lint should confirm the result, and the rows should render as before.